Across the client, many Android framework calls pass bare literals where the platform offers named constants. Examples are the mode 0 in getSharedPreferences calls, the duration 1 in Toast.makeText, and the string "layout_inflater" for getSystemService. These should read clearly without changing behaviour, so future readers don't have to remember what the magic values mean.

In TextSizeDialogListener the chosen text-size style is saved through ContentShowView.getHostActivity(owner.contentView).getSharedPreferences("htmlshow", 0). The 0 means private mode, but nothing at the call site says so. The same pattern appears in the login, settings and preference listeners, in the Toast duration of 1, and in the inflater service string. Replacing each literal with its framework constant (Context.MODE_PRIVATE, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE) keeps the values identical. It also makes intent explicit and lets the compiler catch typos. I prefer this to wrapping preference access in a helper, because the goal is readability, not restructuring.

Each touched file needs an import of android.content.Context where it lacks one. UserInfoView and Settings probably already import it, but that needs a look. The comment in AutoRegisterTask that explains mode 0 becomes redundant and should lose that clause. Behaviour must stay the same: the stored "txtSize" value should still be readable from "htmlshow" afterwards.